The shared HTTP request helper in the lottery package has an unreadable class name and unreadable method names. Every network call in the app reads as noise, so it is hard to tell whether a request is a GET or a POST or what is being sent. Rename the class and its API to clear names across all callers, without changing any request's behavior.

Right now ImageApplication builds its "Home/SetMemberFlag" call through ktnx7. It uses a static factory with an unreadable name, then one unreadable call to add "type" = 3, then another to run the request with a ktnx7.u4fd<JSONObject> listener. Comparing callers, the meaning is clear. One factory builds a POST and the other a GET. The no-argument factory is then chained with base-URL and path setters. The one-letter call adds a param, the final call executes, and u4fd is the typed response listener. I'm renaming these to HttpRequest with post, get, url, path, param, execute and ResponseListener.

Keeping thin readable wrappers beside the old names would leave the noise in the code, so I'm renaming in place. That means every importer of com.alipay.sdk.lottery.ktnx7 has to move in the same step, or the build breaks. That covers ujn6, pco0, IdiomQuizDialog, LotteryChipDialog, VipManager, FaceMakeUpActivity and others, and the import list still needs a full search. I must map the POST and GET factories exactly, because swapping them would silently change the method sent. The listener overrides such as onFinish and onSuccess keep their names. A check should confirm that each endpoint still sends the same method and parameters.